The sales invoice write servlet still calls an older set of helper and rendering methods: separate "absolute float" parameter readers, decimal parsing, length-based substring, a rounding call tied to an older decimals setting, and the older form head/body/tail writers. The rest of the invoice servlets now use one consolidated helper vocabulary. This servlet should use that same vocabulary so it builds against the shared code and stays consistent with its siblings. The VAT and tax rate handling, item parsing, note truncation, discount rounding and form output must behave exactly as they do today.

This servlet reads `VatRate` and `CTaxRate` through `AppHelper.getAbsFloatParam`. It parses each item's quantity, unit price, second unit price and discount with `AppHelper.parseDecimal`, and it cuts notes longer than 249 characters with `AppHelper.substringLen(Note2, 0, 249)`. When it spreads the invoice discount over the items, it rounds with `AppHelper.roundDoubleTo(..., as.roundingDecimals)`. In the default branch, once `BalanceCheck.checkDailyBalance` passes, it renders through `appendFormHead`, `appendFormBody` and `appendFormTail`. The neighbouring invoice servlets are moving to a unified helper set. They now use `parseDouble`, `cleanValue`, `formatNowInZone`, `escapeHtml` and similar calls, so this file has to follow or it falls out of step with the shared base.

For the rates, I'd rather not keep a dedicated absolute-value reader. I'll wrap the plain `getFloatParam` in `Math.abs`. That keeps the sign-stripping visible at the call site, and it is the same result as long as `getFloatParam` returns the same float that the old reader took the absolute value of. `VatInclusive` still goes through `getAbsIntParam`, and I'll leave it alone because it isn't part of this rename. The `isNotBlank` guards stay as they are, so a missing parameter still falls back to the account defaults.

For item fields, `parseDouble` replaces `parseDecimal`. The thing to check is how each one handles blank, malformed or locale-formatted strings. If `parseDecimal` returned 0 for junk and `parseDouble` throws, a sloppy cart line would now abort the write. I need to look at `parseDouble` and confirm it fails the same way. Multiplying the quantity by `DataLen` and dividing both prices by it is unchanged.

Moving note truncation to `substringRange` is only safe because the start is 0. With start 0, "length 249" and "end 249" describe the same slice, provided `substringRange` treats the end as exclusive. I still need to confirm that, and also confirm it copes with a string shorter than the end. The outer `length() > 249` check should rule that case out anyway. The rounding change from `roundDoubleTo` with `as.roundingDecimals` to `roundTo` with `as.decimalPlaces` is the riskiest part. I have to verify that `decimalPlaces` carries the same configured value as `roundingDecimals`. If it doesn't, per-item discounts shift by a cent and the totals stop reconciling.

The three rendering calls in the default branch become `writeInvoiceScripts`, `writeInvoiceForm` and `writeCartScripts`, with the same arguments and the same trailing boolean flags. These probably live in `InvoiceWriteBase`. I need to confirm their signatures and that the head, body and tail output order is preserved. Any other subclass still calling the old names has to be moved at the same time.

Tests should check several behaviours. A negative `VatRate` or `CTaxRate` is stored as positive. A blank rate keeps the default. Quantity and prices scale by `DataLen` exactly as before. A note of more than 249 characters is cut to 249, and a shorter one is untouched. Distributed item discounts round to the configured number of decimal places. The default view renders the same page as before when the balance check passes.